When SetGameRolePlugin is called twice in quick succession, the first call can report the second call's activity, role or user info. The posted work reads shared fields only when it runs. Each call should report the role data it was given, so that submitted game roles are accurate.

Right now SetGameRolePlugin stores the user info, the Activity and the GameRoleInfo in instance fields: userInfo, activity and roleInfo. A comment already warns that the runnable reads those fields when it executes, not when it is posted. If a second call comes in before the first runnable runs, it overwrites the fields, and the first post sends the second call's data. The fix is to capture each value in a final local variable and let the runnable close over those. Every call then keeps its own snapshot. I'm not adding synchronization because it would still not tie a post to its own arguments.

The null check on activity, roleInfo and role ID keeps working on the locals. Casting arg0 still throws on too few arguments or on the wrong types. I need to check whether anything else in the class still reads the old fields. If nothing does, they can go. A test should make two calls back to back, with different roles, before the posted work runs, and check that each submission carries its own role.